The collaboration tests for inviting a colleague as editor, changing a collaborator's role and removing them, and inviting an outside collaborator by e-mail do not open the folder's collaborators page the way a user does. They fetch the folder's info through the API and mount the page on a bare test host. Because of this, a break anywhere along the real route, whether in the Files tab, Personal files, the folder list, the sliding page stack or the collaborators tab, goes unnoticed. The tests should start from the signed-in main screen and reach the page through that same route.

Today `collaborators(long folder)` builds a `BrowseJobsTest.FeedHost` activity, fetches the folder through `FileFolderApi.getFolderInfo`, and puts the result into a bundle under "ItemInfo". It then commits a fresh `FolderCollaberFragment` into `android.R.id.content` and waits for `getCollaberCount() > 0`. The three tests sign in with `signIn(server, "alice@example.com", "alice-pass")` and take the host from `page.getActivity()`. None of this runs the navigation the app really uses, so the tests only check the page in isolation and not how the user gets to it.

My plan is to launch the real main screen with `AppLauncher.launchSignedIn(server)` and have `collaborators` take that activity plus the folder's display name. It will tap Personal files, tap the folder, then pick the collaborators tab by its title string. Going by name rather than id matches what a user sees. It also means the Partners test no longer needs the id from the create call. The other two tests still keep the id, because the role-change test needs it for the invite call and the other possibly for later steps.

I have to sort out the folder timing first. The folder is created after launch but before navigation. Tapping Personal files should load the listing fresh, so the new folder ought to appear. To make that dependable, `tap` first waits for a view with the given text through `AppLauncher.withText` before it calls `clickText`.

The Files tab pushes pages through a `FragSlideContainerView`, and Robolectric never draws it. That means the slide animation never finishes unless I drive it myself. After each tap, I walk the view tree for every slide container and loop `AppLauncher.idle(16)` plus `computeScroll()` until `isIdle()` is true. I cap the loop at 100 steps so a stuck animation can't hang the test. The tab layout is a similar problem. The tab views handle the touch themselves and have no click listener, so a text click won't select them. Instead I look for shown `CustomTabLayout` instances and call `select()` on the tab whose text matches the collaborators title. I check `isShown()` because the main screen probably has other tab layouts, such as the bottom navigation, and one of those could have a tab with the same name.

Once I'm on the page, I still need the fragment instance for later assertions like `getCollaberCount`. It now sits inside nested child fragment managers, so I search breadth-first from the activity's support fragment manager. I only descend into fragments that are added, and I return the first instance that is visible. Pages under it in the slide stack may be hidden, so filtering on `isVisible()` keeps me from picking up a stale copy. I look up the fragment again after the wait instead of holding on to an early reference. A small recursive `views` helper handles the tree walks for both the slide containers and the tab layouts.

Nothing outside this test class needs to change, and `FeedHost` is no longer used here. One open question is whether `AppLauncher.launchSignedIn` signs in as alice, since the tests post as her and expect her folders. I'll check that before relying on it. The assertions after navigation stay as they are: Bob listed as editor, the role changing to viewer and then his removal, and the outside invite with a company address refused. What the test now pins down on top of that is that the full path from the main screen reaches a collaborators page that shows at least one collaborator.